The supply-order and refund-order list callbacks have misleading method names. `finishRefreshing` actually reloads the whole list through `notifyDataSetChanged`. `selectOrderTab` has nothing to do with tabs: it redraws a single order row through `notifyItemChanged`. Anyone reading the view models gets the wrong idea of what happens after an order status change or a removal. The callbacks should be renamed to describe what they do, with no change in behaviour for users.

In the supply order view model, `clearData`, the freight/price update, and the branches that remove an order all call `viewCallBack.finishRefreshing()`. The fragment implements that as `orderAdapter.notifyDataSetChanged()`. The branches that set status "2"/待发货 or "3"/待收货 call `selectOrderTab(index)`, which the fragment implements as `orderAdapter.notifyItemChanged(position)`. The interface's own Chinese comments already say "列表整体刷新" and "刷新某一条订单", so the names contradict the documentation. The refund side has the same pair on `CapacityBaseRefundOrderFragmentCallBack`. It is implemented in `CapacityBaseRefundOrderFragment` and forwarded by the force and general refund fragments. I am renaming to `refreshList` and `refreshOrderItem` across both hierarchies at once. Then the shared vocabulary stays consistent and the forwarding overrides still compile against their interfaces. I am not merging them into one method with a flag, and I am not making the view model call the adapter directly. Either would change structure for what is only a naming problem.

Everything that has to change: the two callback interfaces, the two fragment implementations, the two forwarding fragments, and both view models. I also need to update the comment in `CapacityBaseRefundOrderFragmentVM` and the javadoc on the force refund callback so they use the new names. The behaviour must stay identical. A test should check that a status change still triggers a single-item notify at the same index. It should also check that removal, clearData and the price/freight update still trigger a full dataset refresh.